The bank-transfer purchase test does not control what is in the cart. It takes whatever cart the default seed leaves for p-buyer and checks only that a total of 31,800 won appears somewhere on the summary screen. It never checks which goods the summary lists or their unit counts.

The test should start from a known cart: one of gc-loin and one of hm-neck, each with its first option, keyed from 0 the way the app keys options. It should then check that the summary lists the items with their unit ("1개") and a goods total of 25,800 won. That same total should appear on the complete screen and in the stored order record.

Right now `bankTransferOrderReachesTheCompleteScreen` calls `PurchasePath.toSummary(host)` with no input, so the cart comes from `Seed.reloadDefault()`. The first assertion only looks for "31,800원" in the screen text. That would still pass if the item rows were wrong or missing, as long as the total matched. It also ties the test to seed data that other tests lean on. The goods-detail cart test is moving from gc-loin to gc-pork, and its 31,800 won is now two pork-belly units. I would rather this test state its own cart than share numbers by accident.

I'll let `PurchasePath.signIn` take an optional cart map and write it under `customers/p-buyer/cart` after the seed reload. Each entry gets a count and a fixed timestamp, and keys like `gc-loin_0` use the app's option index, which starts at 0. Writing the cart straight to the database is faster and less fragile than adding items through the detail screen's option sheet. It also keeps this test independent of the detail-screen test. When no cart is passed, the seed is left alone, so other callers keep their current behaviour. `toSummary` will also take an expected goods name, "Pork loin", so it waits until the item row is drawn before the summary assertions run.

The test should check "25,800원" together with "1개" on the summary, the same total next to the deposit notice on the complete screen, and 25,800 as `totalPrice` in the record. The other assertions stay as they are: four orders in the store, the record at `order_records/0`, the `direct` payment method and `shippingfree` true under the fresh plan. I still need to confirm that the seeded prices of gc-loin and hm-neck really add up to 25,800 and that the fresh plan waives shipping for that amount.